Several Robolectric test classes each carry their own private copies of the same small view-reading helpers. There is one that reads a TextView's text by id, one that joins the texts of the visible order buttons with "|", and one that walks a view tree collecting shown texts. RechargeTest, LauncherTest, OrderDetailsTest and OrderListTest all duplicate some of these, and the copies have started to drift, for example one buttons helper takes an activity and another takes a row. The tests should read screen text through a single shared place, so that fixing or extending a helper happens once and every test reads views the same way.

Right now RechargeTest has a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). LauncherTest has the same method plus a recursive shownTexts that skips unshown views, flattens newlines in TextViews to spaces and joins non-empty child texts with "|". OrderDetailsTest has text and an activity-based buttons. OrderListTest has a row-based buttons over tv_order_left, tv_order_center and tv_order_right that keeps only VISIBLE ones. The logic is the same each time, just repeated, and the buttons variants already differ in what they accept.

I'll move these into one test helper class, Screens, that sits next to the tests. It will offer text(Activity, int), shownTexts(View) and a single buttons(View). Taking a View for buttons covers both callers: the list test passes the row, and the details test passes activity.getWindow().getDecorView(). That seems better than keeping an activity overload, because findViewById on the decor view reaches the same ids. In RechargeTest the local text and the TextView import go away, and each call, including the ones inside waitFor lambdas, is qualified as Screens.text. Other classes can static-import it instead.

The behaviour has to stay exactly the same. Buttons must still join only VISIBLE buttons and give "" when none are shown, which the 704 row in the order list depends on. Text must not touch newlines, since the launcher's "零花钱\n500.00" comparison relies on them. Only shownTexts replaces them. No new test is needed. The remaining assertions in these classes, left with the same expected values, are what confirm the shared helper reads screens just as the old copies did.